The shared listener still relies on an in-house size-transform wrapper for screen transitions and on the older cell item type for list keys. Screen content should instead resize through Compose's own size transform, without clipping and with a critically damped spring, and list item keys should come from the server-driven cell's identifier. This keeps animations consistent and keys aligned with the cells the lists now render.

ModalDismissListener is a single Function1 that switches on a case index. In the transition case it reads the current ScreenTransition from state each time a transition starts, pairs its enter and exit transitions with togetherWith, and passes the result to using together with a SizeTransformSpec(false, DefaultSizeAnimation.INSTANCE). I want to build the size transform directly with AnimatedContentKt.SizeTransform: clip false, and a Function2 that ignores the from and to sizes and returns spring(1.0f, 400.0f, null), meaning damping ratio 1, stiffness 400 and the default visibility threshold. The curve is then stated where it is used, not hidden behind a wrapper singleton that probably exists only to supply it. The enter and exit transitions keep being read fresh from state on every start.

The default case maps an index to a list item key. Today it casts the element to app.cells.CellItem and calls getItemKey(). The lists probably hold sdui.compose.cell.CellItem now, so the cast changes to that type and the key comes from identifier(). An index out of range still throws IndexOutOfBoundsException. Any list still holding the old type would throw ClassCastException, so every caller feeding this lambda needs a check. identifier() must also be stable and unique within a list, because Compose uses these keys for item identity. A test should confirm that the key lambda returns identifier() for a given index, and that the transition case yields a content transform whose size transform does not clip.